When a doctor who belongs to more than one institution opens one of them from the joined-institutions list in the Mine tab, the tabbed institution detail screen does not reliably stay on that institution. After the booking-details tab is left and built again, or after the screen is recreated (rotated, or restored once the process was dropped), the tabs can show an empty or wrong booking list or lose the institution's hours and address. Each tab should always show the institution that was opened: its own bookings, name, hours and address.

The joined-institutions list starts PerferDetailsActivity with an "oid" extra, and the activity hosts a ViewPager of fragments. The third page (index 2) lists bookings, and the first shows the institution's opening hours and address. On a first open this probably works, because the activity hands the institution to each fragment as it builds them. The trouble is what happens when Android builds those fragments without the activity's help.

I see two likely causes, and I need to check the fragment code to confirm them. First, when the pager moves away from a page and back, a FragmentPagerAdapter keeps the fragment but tears down and rebuilds its view. If the list adapter is set, or the data is loaded, only once in a callback tied to the first creation, the rebuilt RecyclerView comes back with no adapter or an empty one. Second, on recreation the FragmentManager rebuilds each fragment through its no-argument constructor. Any institution id passed through a constructor or setter is then gone, so the page either loads nothing or queries with a missing id.

I intend to carry the institution id in each fragment's arguments Bundle, read it back when the fragment is created, and bind the list whenever the view is created, not only the first time. I can see two other approaches the code invites. One is to read the id from the host activity's intent. That survives recreation, but it ties every fragment to one activity. The other is to keep the id in a static or shared field. That breaks when two institutions are in play, which is exactly the case being fixed. Arguments are the form Android itself saves and restores, so they cover both the rebuilt view and a full recreation.

Edge cases decide the shape of the test. The doctor joins two institutions, and each has a booking on the same day in a different time slot. So a page that loses its id, or filters loosely, shows two bookings or the other institution's booking instead of one. The test asserts the count is exactly 1, the patient is 王芳, and the place text is 同君中医馆, so the list cannot pass by showing everything. It also checks the tab switch to page 0 and back to 2, and then controller.recreate(). After recreation it checks page 0 for the hours "8:30~17:00(周日休息)" and the address "越秀路1号". That proves the info tab was also restored with the right institution.

Besides the fragments, the test needs a shared helper that finds a given pager page's RecyclerView through a FragmentManager, because after recreation the old references point at dead views. I plan to add that as Taps.pageList. The encyclopaedia screen uses the same tab-and-pager pattern and probably has the same restore problem. I will give it a matching recreation test that checks the current item stays at 2 and the health tab still lists its two seeded articles.

The test should first check that tapping row 0 of the joined list starts an intent whose "oid" is the seeded institution. Then it should build PerferDetailsActivity from that real intent with an ActivityController, so the recreation goes through Android's normal restore path rather than a hand-built activity.